The find-password screen still works as a reset: it sends whatever is typed in the second field as a new password and then says "密码已重置，请用新密码登录". The find_password.php endpoint no longer sets a password. Once the SMS code checks out, it answers with the account's existing password. The screen should show that password to the user instead, so the flow completes again.

Right now, when edit_submit is clicked, MXXXXFindPswdA reads phoneInput (the edit_phone field) into newPassword. fetchPassword then passes phone, verifyCode and newPassword to apiClient.retrievePassword. On a "0" code the screen only shows the reset toast. The API side now takes just phone, verifyCode and time, and returns the password in user.password. So the newPassword field, the line that fills it from the input, and the extra argument all have to go, or the call will not compile. The success branch then has to read data.getUser().getPassword(). I put that value into phoneInput, since that field is already on screen, and show the toast "密码找回成功，已显示". Adding a new view or dialog would be more than this needs.

Edge cases: if the password comes back null, I show nothing rather than an empty field with a success message. This still assumes getUser() is non-null whenever the code is "0"; the response parsing probably guarantees that, but it needs a look. The error branches stay as they are.

The test should use a stub account with a known password. It requests and enters the SMS code, then submits. It should check that edit_phone ends up holding that password ("abc123") and that the latest toast is the new message.